On the sleep play screen, pressing or holding the volume up/down buttons moves the on-screen volume slider, but the device's actual volume does not follow. Holding a button does not change what the user hears either. The stored volume also drifts from the device. In addition, if the touch gesture gets cancelled, for example by the parent stealing it, the volume keeps stepping. Pressing "previous track" when the current song can't be found misbehaves.

Right now the volume buttons only touch the seekbar. The delayed 150 ms runnable steps beansPlayingSeekbar by one for a single tap. The handleMessage branch for message 146 steps it while the button is held and reposts itself. Neither path sends the new level to the device, so the slider and the hardware disagree. I want to send the cmd 76 frame from FrameBuilder.buildCmd76Frame with the seekbar's progress right after each step, in both places. I update the volume field only when sendCommand reports success, so the cached value tracks what the device accepted rather than what the UI shows. Putting the send at the step points covers the single tap and every repeat tick. A seekbar change listener would be an alternative, but it is not clear that programmatic setProgress should always talk to the device.

The touch handler stops the repeat loop only on ACTION_UP. When the system delivers ACTION_CANCEL instead, the 146 loop keeps running and the volume keeps stepping. I'll route ACTION_CANCEL through the same branch as ACTION_UP.

For previous-track, AnimUtils.indexOfBeanById probably returns -1 when the id isn't in the list. The wrap check only handles 0, so songs.get(-2) would throw. Changing it to currentSong <= 0 makes a missing song wrap to the last track. Tests should check that a tap sends one frame, that a hold sends one frame per tick, that a cancel stops the loop, and that an unknown current id selects the last song.